The title screen's mode field is written under different names in different places: stage in the store and inventory entry points, phase in GameController, mode in PetScreen. Menu battle setup names are also ambiguous. Every caller should use one consistent, descriptive name.

Right now enterStoreMode and enterInventoryMode set g.titleState.stage to 13 and 16 and then call setGameState(1, -1). Elsewhere the same title-screen mode value is set as phase (to 2) in GameController and as mode (to 3) in PetScreen. Those names only compile if the title state class keeps three separate fields, so I am making one field, state, and updating every writer. In this file that covers the two store and inventory assignments. The values 13 and 16 and the setGameState(1, -1) call stay exactly as they are.

setViewport first switches to game state 10 and then calls menuState.setBounds(a, b, c, d). The name hides that this call starts a battle. It now reads startDungeonBattle, to sit beside startWildBattle, which CommandHandler uses before its own setGameState(10, 1). Keeping the two kinds of battle separate is clearer than one overloaded name. Any other callers of setBounds or startBattle still need a check. A test should confirm that entering the store leaves titleState.state at 13, entering the inventory leaves it at 16, and both switch to game state 1.